Some paged screens, such as the device list and the calendar, do extra work in loadData before subscribing to their pages. When they override it, or get refreshed before starting, the pages never subscribe and the list stays empty. The paging subscription should still happen in these cases.

Right now PagingViewModel.loadData does the subscribing: it disposes any old subscription, subscribes to createPagingFlow, submits each PagingData and posts loading false on error. A subclass that overrides loadData to do something first, like waiting for cached pets before listing devices, has no way to subscribe later except by calling super.loadData(), which reads badly and ties it to loadData's meaning. The refresh path is also a problem. When the adapter isn't set up yet, refresh calls load(). For a subclass whose loadData did other work, that leaves subscription null, so a refresh that comes before the start (the calendar's first day filter, for example) never subscribes the pages.

I'll move the body into a protected subscribePaging that loadData calls. Subclasses can then invoke it once their preparation finishes; the device list does this from reload. In the refresh fallback, after load(), I subscribe only if subscription is still null. That way a normal loadData that already subscribed doesn't end up with a second subscription. A test should check that an early refresh produces exactly one subscription and that the pages arrive.